A line-guided tugger's motion data keeps no record of the restricted-area exits along the routes it has already passed. Its trailers can still be on those routes, so the areas cannot be released correctly behind the whole train. The motion data should hold these routes, oldest first, for as long as trailers remain on them.

Today LineGuidedTransporterData tracks clearance against other transporters and applies restricted areas, but it holds no per-route list of RestrictedAreaMovementIntersection entries. Once the tugger moves past a route, nothing records which area exits the trailers behind it still have to cross. The surrounding transporter code is reworked so trailers read the tugger's movement data and traveled distance instead of the old cached forms. This data class therefore needs to carry the exits of past routes itself.

I plan to keep a plain list of routes, each a list of intersections, oldest first. I will expose add, remove-by-index, clear and a read-only view through Collections.unmodifiableList so callers cannot change it behind the accessors. Removing by index lets the caller drop the oldest route once the last trailer has left it, and clear covers the case where every trailer is detached. Callers such as the trailer-detach path still need a look to make sure they clear the list. A test should check that order is preserved, that removing index 0 drops the oldest route, and that the returned view rejects changes.